When an H5 page starts a payment and the payment can't go ahead, the "支付失败" toast currently uses the presenter's `activity` instead of the activity handed in for this payment call. Also, when H5 names a pay type we don't recognize, the loading indicator stays on screen. Failure paths should show the toast on the calling activity and always clear loading.

The payment handler takes a `requireActivity` argument, and the successful branches already pass it to `payAction`. The failure branches, though, call `ToastUtil.showShortToast(activity, ...)`, which uses the presenter's own `activity` reference. That reference may not be the same screen, or may not be set at all. I'm switching every "支付失败" toast in this flow to `requireActivity`, so the message shows on the context the caller guarantees. This covers the early return, the else branches, and the case where there's no URL to fall back on.

There's a second problem in the `when` over the H5 pay type. Its `else` branch shows the toast but, unlike the sibling else further down, never calls `mView?.hideLoading()`. So an unknown type leaves the spinner running. I'm adding that call there.

Other early-return paths may skip `hideLoading` too, and I still need to check them. Tests should cover an unknown pay type: the toast goes to the passed activity and `hideLoading` is invoked.